Theme-attribute colours are resolved through several in-house helpers with overlapping jobs. In this navigation bar the helper is ThemeColorResolver; other views use ThemeColorUtils, ThemeColors or ThemeAttrs. Each one duplicates what the Material Components and AndroidX libraries already provide. I want every view to resolve theme colours through the standard library call, so the codebase has one consistent way to do it. The date navigation bar should keep its current light and dark appearance.

The navigation bar resolves theme attributes in two places through ThemeColorResolver.getColor(view, attr). One is applyLightTheme, which sets the date text colour from vtmnContentPrimary. The other is applyDarkTheme, which sets the background from vtmnActiveBrand and the text from vtmnContentPrimaryReversed. The fixed grey200 background in the light theme goes through ColorResolver.getColor with a colour resource, not an attribute, so I leave it alone. The problem is duplication. Other views use ThemeColorUtils.getColorFromAttr, ThemeColors.resolveColor or ThemeAttrs.resolveColor for the same job, and MaterialColors.getColor(View, int) already does it.

I'll switch the three call sites to MaterialColors.getColor(this, attr) and drop the ThemeColorResolver import. I'm not adding a new shared wrapper, because a wrapper would only be one more helper of the same kind. One behavioural point needs checking. MaterialColors.getColor throws when the attribute is missing from the theme. I don't know whether the old helper returned a default instead, so I'll confirm that every theme these views inflate under defines the vtmn attributes. This change also touches the day-details holder, the watch-face adapter and the body indicator, which get the same swap. The ThemeColors helper gets rebuilt on ColorUtils, MaterialAttributes and MaterialColors, and the settings button moves to ContextCompat, ResourcesCompat and DrawableCompat. After that I should check whether ThemeColorResolver still has any callers before removing it.

A test should inflate the bar under the app theme and call applyLightTheme and applyDarkTheme. It should then assert that the text and background colours match the resolved values of the vtmn attributes.